Socket action types across the app are written as bare integers such as 200, 201, 202, 211, 212, 213 and 214. These appear wherever callbacks are registered, unregistered or checked in onAction. A reader can't tell what message 214 means without hunting for it. A typo in one number would silently stop a listener from firing. I want every riding-related socket message type referred to by a descriptive name from one shared place, so the meaning is clear at each use. Behaviour must stay exactly the same.

Right now ReverseFragment passes 214 to MySocketClient's registerCallBack in initKaiCheData and to unregisterCallBack in initDaCheData. It compares against 214 in onAction before playing the tip sound and parsing an AppointmentBean notice. The only hint of what 214 means is a comment. DrivePresenter, RidePresenter and Face2FaceFragment do the same thing with 200, 201, 202, 211, 212 and 213. The cause is simply that the protocol codes were never given names.

I'm putting named int constants in a RidingMessageType class in the socket package. 214 becomes S_C_REMIND_DEMAND, 200 S_C_NEW_LIFT_DEMAND, 201 S_C_NEW_LIFT_RESPOND, 202 S_C_CANCEL_LIFT_DEMAND, 211 S_C_UP_TO_ORDER, 212 S_C_AREE_TO_RIDE and 213 S_C_REFUSE_TO_RIDE. I'm keeping them as static int constants, not a Java enum, because registerCallBack, unregisterCallBack and SocketAction.getType probably work with ints. With ints, the == comparisons and the calls stay source-compatible, and nothing in MySocketClient has to change. An enum would need conversions at the socket boundary for no real gain.

Every site must switch together, and each constant must carry exactly the old value. Otherwise a register/unregister pair or an onAction check drifts apart unnoticed. In ReverseFragment all three uses of 214 move to S_C_REMIND_DEMAND, and the existing comments can stay. A small test should pin each RidingMessageType constant to its old number. A quick manual check should confirm the kaiche side still shows the 214 notice banner and the dache side still doesn't.